MultiShiftViewModel2 is still written like Java: private backing fields with hand-written getters and setters, a duplicate `getShift`/`getSelectedShift` pair, and function-style bindable getters. This makes the Kotlin class noisy and harder to maintain. I'd like it rewritten with idiomatic Kotlin properties. Nothing visible should change: layouts and Java callers should still find the same accessor names and bindable properties, and each change notification should fire exactly as it does now. That includes notifying id 166 when shifts or the selected shift change, and a full refresh when footer data changes.

Today the view model keeps `shifts`, `shift`, `footerData` and `mode` as private vars. Separate setter functions do the work. `setShifts` stores the list, clears `initial`, and calls `notifyPropertyChanged(166)`. `setShift` stores the shift and notifies 166. `setFooterData` stores the footer and calls `notifyChange()`, because no bindable getter exposes the footer. `setMode` only assigns. On the read side there is `getShift`, an identical `getSelectedShift`, `getShifts`, a `@Bindable getMode`, and `@Bindable` function getters for the address line, contact name and client name. None of this is wrong, but it is boilerplate that Kotlin properties with custom setters express directly.

I'll make `shifts`, `shift` and `footerData` public vars whose custom setters keep each side effect: `initial = false` plus notify 166 for shifts, notify 166 for shift, and `notifyChange()` for the footer. The comment explaining that choice moves with it. `mode` becomes a `@get:Bindable var` with the default setter, so it still assigns without notifying, exactly as `setMode` did. The duplicate getter becomes a read-only `selectedShift` property that returns `shift`. `addressLine`, `contactName` and `clientName` become `@get:Bindable` vals with the same bodies. I'll leave `getAgencyName` and the other functions alone. The literal 166 stays as it is; what that id names is unclear from this class, and renaming it is out of scope.

The approach relies on Kotlin generating the same JVM names: `getShift`, `setShift`, `getSelectedShift`, `getMode`, `getAddressLine` and so on. Java callers and data-binding expressions should therefore resolve unchanged, but I still need to build the binding layer and confirm it. One real difference is that the setters now accept null, where `setShifts`, `setShift` and `setFooterData` used to take non-null arguments. Java callers won't notice. Kotlin call sites that use `setShifts(x)` call syntax will fail to compile and must switch to property assignment, so I need to search for those.

Tests should pin down the following. Assigning `shifts` flips `initial` and fires property id 166. Assigning `shift` fires 166 and nothing else. Assigning `footerData` triggers a full `notifyChange`. Assigning `mode` fires nothing. `selectedShift` mirrors `shift`. Address line, contact name and client name return the same strings as before for null and non-null shifts, including the case where a shift is unassigned.